BuildEpdEditorInput and EngineLogEditorInput each carry an identical, hand-written IEditorInput implementation: name, tooltip, no image, not persistable, always exists. The goal is one shared definition of this boilerplate, so the two editor inputs cannot drift apart and future name-only inputs do not copy it again.

Right now BuildEpdEditorInput implements IEditorInput itself. It stores a private name set in the constructor, returns true from exists(), null from getImageDescriptor(), getPersistable() and getAdapter(), the name from getName(), and the name or an empty string from getToolTipText(). EngineLogEditorInput has the same code word for word. The only real content of either class is its own editor state: the EOS project dir, source list and output paths here, and log files and filters there.

I am pulling that shared behaviour into an abstract base class in the same package that takes the name in a protected constructor. BuildEpdEditorInput then extends it and calls super(name). Because it stays an IEditorInput through the base, whatever opens the editor with it should not need changes, but I still want to check that nothing reads the old private name field directly. Behaviour must stay identical, including the null-name tooltip falling back to "". A small test should confirm that getName and getToolTipText return the given name, that a null name gives an empty tooltip, and that exists() is still true.